In LogJobTest, both tests start the same way with seven lines copied word for word. Each starts the cloud, initialises the app delegate, registers and creates the log manager's life cycle, and marks the phone as connected on Wi-Fi. Because the setup is duplicated, a reader has to compare the two blocks to see that they match, and a fix to one can miss the other. The wanted outcome is that this shared startup is written once and that each test reads as its scenario alone. What the tests do and assert must not change.

Right now savedExceptionIsUploadedAsZip and slowMainThreadMessageIsUploadedAsBlockLog each open with the same sequence. They call Cloud.start() to get a CloudServer and pass Cloud.app() to AppDelegate.init. They register LogManagerLifeCycle with HLifeCycleManager and call onCreate. Then they get the ConnectivityManager and use Shadows.shadowOf to set a connected Wi-Fi NetworkInfo. The only value each test uses afterwards is the CloudServer, which it queries through requestsTo. Everything else is setup done for its side effects.

I plan to move that sequence into one private static method that returns the CloudServer. Each test will then start with a single assignment from it. A @Before method is the obvious alternative, but it would push the cloud into a field and hide which tests depend on it. A helper that returns the server keeps each test's dependency visible at its first line. It also fits how the other tests here are being tidied. McuOtaJobTest gets a helper that builds the upgraded device. LanOrCloudRulesTest gets a method that builds the MQTT page. The helper has to declare throws Exception, because Cloud.start() is called in methods that already declare it, and the tests themselves already declare it too.

The order of calls must stay exactly as it is. The log SDK is created through the life cycle before the network is marked as Wi-Fi, and the test code after this setup probably relies on that state being in place. So I will move the lines unchanged and add nothing else. Nothing outside this class should need to change. The imports for ConnectivityManager, Context, NetworkInfo, Shadows and ShadowNetworkInfo are still used, now inside the helper.

No new test is needed, because this is a refactoring. The existing assertions pin down the behaviour. The first test still expects its saved exception to arrive zipped. The second still expects the Upload.zip sent to /app/cms/app/upgrade/upload to contain "\"name\":\"Block 1100ms\"" and "\"tp\":\"Block\"". If both keep passing, the setup is equivalent.